The withdrawal application screen has two problems. First, the amount field accepts only one digit after the decimal point, so an amount like 12.34 cannot be typed. Tapping "withdraw all" also cuts a balance such as 12.34 down to 12.3, so users cannot withdraw their full balance. Second, the dialog for choosing where the money is paid out lists only the currently selected card, even though several accounts have been loaded. The amount field should allow two decimal places, and the selector should offer every loaded account so users can switch between them.

The amount field uses a TextWatcher. In onTextChanged, if the text contains a dot, it counts the characters after the dot as s.length() - 1 - indexOf("."). When that count is over 1, it cuts the text to indexOf(".") + 1 + 1 characters, sets it back on etMoney, and moves the cursor to the end. So any amount keeps at most one fractional digit. The tv_all_withdrawal handler writes balance + "" into the field. That text passes through the same watcher, so a balance of 12.34 becomes 12.3 and the user cannot withdraw the exact balance. The fix is to raise the limit to two digits: the comparison becomes > 2 and the cut becomes indexOf(".") + 1 + 2. I also update the surrounding comments: "12.345" is trimmed to "12.34", 100.0 still shows as "100.0", and 12.34 now survives unchanged.

The selector problem comes from data that is thrown away. showBankCards receives the full list and uses it to pick firstBankCard. Later, the click handler that opens SelectToTheAccountModeDialogFragment builds a new list containing only bankCard, when bankCard is not null. The loaded result is never kept anywhere. I could ask the presenter to fetch the cards again when the dialog opens, but that adds a network round trip and a loading state for data the activity already had. Instead I keep the list in a field, bankCardList, assigned at the top of showBankCards, and pass it to the dialog.

For edge cases: showBankCards may get null or an empty list. In that case I fall back to the old behaviour and list only bankCard if it exists, so the dialog never gets less than it did before. I copy into a new ArrayList rather than handing over the presenter's list directly, so the dialog never holds the stored list itself. The comment says tag positions index into the list passed to the dialog. The code that maps a selected position back to a card therefore needs a check that it reads from that same list and not from a single-element assumption. The identity != 2 check stays unchanged.

Tests should check that "12.345" becomes "12.34" and "12.3" stays as it is. They should check that "withdraw all" with 12.34 shows "12.34". They should also check that after showBankCards delivers three cards, the dialog receives all three, and that with an empty result it receives just the current card.